The token-validation tests reach into the app's internals instead of acting like a shopper. They put a good in the cart by calling the cart repository directly. They read the total from one fixed checkout button, whether or not that button is on screen. So they can pass while the real screens are broken, and they can fail for reasons a user would never see. The tests should put the good in the cart through its offer page, as a shopper would, and read the total from the checkout button that is actually shown.

Right now the interceptor tests call CartRepository.Companion.getInstance().add(1001, 1) to provoke a request after the server restarts. In the guest case they then click bottom_nav_cart and read the text of R.id.fab_checkout_fixed, keeping only its digits. That skips the offer page and the buy button entirely. It also assumes the fixed FAB is the checkout control the user sees, and that may not hold for every cart layout. Sibling tests are moving the same way. PushAddToCartTest now reads a shownCheckoutButton helper, and CartCountAndRemoveTest calls buyFromOfferPage by the offer's name. So the shared base probably now has buyFromOfferPage(activity, name) and shownCheckoutButton(activity). I still need to check exactly what each of them does.

I'll replace each repository call with buyFromOfferPage(activity, "Nokta X5 6/128GB Black"). The name-based overload fits the other tests. It looks the good up by what the shopper reads, not by id 1001. The CartRepository import then has no use and goes. In the guest case, the explicit tap on the cart tab is probably redundant, since buying from the offer page likely leads to the cart. I should confirm that in buyFromOfferPage before dropping the tap.

cartTotal now uses shownCheckoutButton. That helper can return null while the cart is still loading or has no button on screen. A polling waitUntil must not throw on null, so cartTotal returns an empty string, and endsWith("12999") simply stays false until the button appears. The tests still pin the same outcomes: the signed-out user's refresh_token and email are cleared, and a guest's purchase reaches a visible checkout total ending in 12999.